The game fragments declare the activity's back dispatcher as a project-local `BackPressedDispatcher` type, not as what `getOnBackPressedDispatcher()` actually returns. As a result the code does not match the AndroidX API. They should use the real AndroidX dispatcher type so they compile and back handling keeps working.

In `GameMainFragment`, the view-setup code reads `requireActivity().getOnBackPressedDispatcher()` into a local typed as `callbacks.BackPressedDispatcher`. It null-checks that local with `ei_2.w` and then ties a back callback to the view lifecycle owner. The activity hands back AndroidX's `OnBackPressedDispatcher`, so the declared type does not match the value. The fix is to import `androidx.activity.OnBackPressedDispatcher` and type the local with it. I am not adding a cast or adapting the local wrapper. Whatever receives the dispatcher, probably `BackPressedHelper.register`, should take the AndroidX type. I still need to check its signature.

The same declaration exists in `GameImagesFragment` and `GameViewImagesFragment`, so all three change together. `GameViewImagesFragment` also uses non-standard pager calls that should become the real adapter and ViewPager methods. A test should pin down that pressing back on each screen still reaches the registered callback while the view is alive.